The post office screen calls shared helpers by names that are unclear or no longer match their meaning. The translation-failure handler is called `isTranslucentTheme`, which says nothing about translation. The letter view has a bare call `c()`. A layout parameter is set through an opaque `h` field. The keyboard and package checks use older helper names. The screen should call these by clear names that agree with the rest of the app. It must behave exactly as before: loading spinner, keyboard handling, gender/age gate, letter badge placement and letter animation.

The screen works, but several names it relies on hide what they do. When translation fails, the activity overrides `isTranslucentTheme`. That method stops the spinner animation on `ivTranslateLoading` and hides the spinner, the translate icon and the divider. The comment in the loading code even says "showTranslation or isTranslucentTheme clears it", which reads as nonsense. After a delay, the "letter approved" badge is anchored by writing `ivLetter.id` into `params.h` on a `ConstraintLayout.LayoutParams`. Later, `ivLetter.c()` runs after 1500L. Neither name says what it does. The keyboard calls go through `AppUtils.hideKeyboard`/`showKeyboard`. The send path checks `PackageHelper.isSnapLiteOrJustShot`.

My plan is to use names that match intent and match the shared helpers the other screens are moving to. Chat and profile edit now call `AppUtils.hideSoftInput`/`showSoftInput` and `PackageHelper.isSnapPackage()`. This screen should do the same, so there is one spelling of each concept. The failure override becomes `onTranslationFailed`, and the loading comment is updated to name it. The anchor field becomes `topToTop`, because the badge is pinned to the top of `ivLetter` with a top margin from `post_office_icon_letter_approved_bottom_margin`. The letter call becomes `playAnimation()`, since it is the "Letter Animation" step. I am not adding wrappers or keeping the old names as aliases. That would leave two ways to say the same thing, and the old names are the actual problem.

The override is the risky part. `onTranslationFailed` has to match a declaration in whatever interface or base class the activity implements for translation callbacks. That declaration, and every caller that invokes the failure path, probably needs the same rename. I still need to check this. If they drift apart, the override either fails to compile or, on a default method, silently stops being called. The spinner would then rotate forever, since its `repeatCount` is `INFINITE`. Likewise, `isSnapPackage()` is now a function call rather than a property read. I should confirm that `PackageHelper` exposes it that way. I should also confirm it answers the same question the old check did, so the gender/age gate with request code 4131 still fires for the same builds.

Everything else stays as it is. The blank-text check still strips only spaces and newlines before hiding the keyboard. The focus, selection and show-keyboard sequence on tap stays in the same order. The 1500L delay before the letter animation is unchanged.

A test should pin down four things. First, a failed translation leaves the spinner stopped and gone, with the icon and divider hidden and the letter text untouched. Second, the approved badge ends up top-aligned to `ivLetter` with the dimension margin. Third, the letter animation starts after its delay. Fourth, the send button routes users missing gender or age to the challenge flow only when the package check is true. A compile check across the translation callback's implementers also matters.